The DevOpenHelper in DaoMaster and the DaoMaster constructor and newSession use single-letter names (`a`, `c`) for greenDAO's create and upgrade hooks, DAO registration, the database and the DAO config map. It is unclear which call does what. The code should use the descriptive greenDAO names, and keep the same behaviour for creating tables, upgrading the schema and building sessions.

Right now the helper has two overloads named `a`. One takes a Database and creates the tables. The other takes the database plus oldVersion and newVersion, drops all tables and then calls `a(db)` to recreate them. The DaoMaster constructor calls `a` on JsonCacheDataDao.class and SearchHistoryDataDao.class. newSession passes `a` and `c` into DaoSession. Reading this, I can't tell hook from registration or field from method without guessing. That matters here because DbOpenHelper overrides the upgrade path so cached data isn't thrown away. The override only takes effect if its name and signature match the parent method exactly.

I'll rename the two overloads to onCreate and onUpgrade and make onUpgrade call onCreate. The constructor will call registerDaoClass for both DAO classes. newSession will pass db and daoConfigMap, keeping IdentityScopeType.Session. I'm not changing the logic: the drop still uses ifExists true, and both DAO classes stay registered. DaoSession looks each one up by class, so leaving one out would throw NullPointerException. DbOpenHelper, DbSchemaMaster and the DaoSession classes use the same short names, so they need matching renames, and I should check every call site. A test should open a fresh database and check that both tables exist. It should then upgrade through DbOpenHelper and confirm its override runs, not DevOpenHelper's drop-all. Last, it should build a session and get both DAOs.